Batch-reassigning collection cycles to another organization only checks that the target organization is under the caller's own. A user can therefore move a cycle owned by an unrelated organization into their own branch. The cycle's current organization must also be under the caller's.

Right now `batchModify` loops over the `UpdateCycleDTO` list and throws `IllegalAccessException` when a DTO's `branchLevel` is null or does not start with `userBranch`. It never looks at who owns the cycle today. Once the loop passes, `modifyBatchBranch` applies the whole list. So a user in branch 0002 can name a cycle owned by 0001 and move it to 0002. I'll keep the same loop: for each DTO, load the stored cycle with `cycleDAO.getCycleById(dto.getId())` and require its `branchLevel` to start with `userBranch`. A missing cycle or a null branch is rejected too.

Another option is to filter inside the batch SQL. That would skip foreign rows silently, so I'd rather throw before anything is written. That keeps the batch all-or-nothing, and the caller gets the same error style. The cost is one extra lookup per item, which is probably fine for batch sizes. I'll also update the Javadoc to state both rules.

The test should have a user in 0002 try to move a cycle owned by 0001 to 0002. It should expect code -1 and check that the stored branch is still 0001.